The community adapters no longer fit the updated shared stock helpers and item model. The String extension for cleaning stock names and the old category helper are going away, and item names are now read through a getter. The adapters must build and behave as before.

`VarietyAdapter` and `TownTalkAdapter` read `items[position].name` and pass the result of `findViewById` straight into their holders. `VarietyAdapter.cleanText` also calls the `cleanStockName()` extension on String. With the model now exposing the name through `getName()` (probably a plain function, so property syntax no longer resolves) and the extension dropped, I switch both adapters to `getName()` and route `cleanText` through `StockCodeUtils.cleanStockName(text)`. I keep the `ifBlank { text }` fallback so the raw name still shows when cleaning leaves nothing. I could add a local extension shim to keep the old call, but that would split the cleaning logic again. `StockCodeUtils` should stay the single entry point.

Both holders are built with a non-null `TextView`, so I assert the `tvItem` lookup with `!!`. A missing id then fails at inflation instead of later on a null view. In `StockCodeUtils`, `toMarketCategory` now delegates to the letter-prefix extraction instead of `CodeUtils.transformCategory`. Other callers of the old helpers still need a look. Tests should pin the blank fallback in `cleanText` and check that `toMarketCategory` returns the expected category for typical stock codes.